When unmarshalling fails and the root cause has no message, the error handling in AntragVerarbeitung itself crashes instead of reporting FB100001. Separately, an exception inside one of the processing lambdas is only printed and then ignored. Both failures should surface properly, so callers see real errors.

In the UnmarshallingFailureException handler, the code calls e.getRootCause().getMessage().trim() before checking emptiness. Throwables often carry a null message, so trim() throws a NullPointerException. That hides the intended AntragVerarbeitungRuntimeException with FB100001. StringUtils.isBlank already treats null, empty and whitespace-only strings as blank, so passing the raw message to it covers every case without a separate null check. When the message is present, it is still appended unchanged after " Ursache: ".

In the lambda further down, catch (Exception e) only calls e.printStackTrace(), so the failure disappears and processing goes on as if nothing happened. Lambdas cannot throw checked exceptions, so I wrap the exception in a RuntimeException to let it propagate. I still need to check how the caller of that lambda deals with the exception now that it escapes. Tests should pin down two things: a root cause with a null message yields FB100001 with empty text, and an exception inside the lambda reaches the caller.